Saving a cleaning ticket that has no appointed status fails when the inspection module is set to mode 1, 2 or 3 and the ticket belongs to a room maid. A plain update that only sets cleaning_status to WAITING should return 204 in every mode. Its log path should also not break when it meets missing data. Releasing a room should answer with the updated ticket showing COMPLETED and push that state. Cancelling a ticket should push the dashboard ticket so open dashboards refresh. Without this, saves fail and dashboards go stale.

In the controller's update path, when the ticket's user is a ROOM_MAID, the switch on inspectionMode calls cleaningTicket.getAppointedStatus().getId() directly in cases 1, 2 and 3. A PUT that carries only user, room and cleaning_status has a null appointed status, so those branches dereference null and the request fails. Mode 0 probably passes only because it reaches none of those cases. I am putting a null guard in front of each comparison. A null status then simply means no inspection flag, which fits, since there is nothing to inspect. The else branch that writes the "not updated for security reasons" log has the same weakness. It reads ticketFromServer.getUser() and cleaningTicket.getRoom() without checks, so I am guarding those too and using fallback text such as "Desconhecida", as the other fields in that message already do.

I prefer local guards to rejecting a null appointed status up front. Moving a ticket back to WAITING without an appointment is a legitimate request, and a 400 would break clients that send it. The existing loop test appoints statuses 1 and 2 in each mode. Before that loop, inside the same per-mode iteration, I am adding a no-status PUT that expects 204, so every inspection mode is exercised.

For release-room, the test checks the status code today. I want it to read the response body and require "cleaning_status":"COMPLETED", and to require that the pushes made since the call carry that same fragment, next to the existing dashboard_ticket check. For cancel, I am taking the push count before the call and asserting that a push starting with {"dashboard_ticket":{"id":<id>, appears afterwards. I still need to confirm that the release and cancel handlers actually return the ticket and emit those pushes. If they don't, they have to be changed as well.